The nature data only covers six natures (Hardy, Bold, Modest, Timid, Adamant, Jolly), so the nature list is incomplete. The IV calculator can only name a nature for a few raise/lower combinations. All 25 natures should be available, so that every one of the 20 stat-changing pairs names its nature.

Today the nature list the data screens expose holds six entries, ids 1, 2, 3, 5, 11 and 16. The IV calculator's binding shows no nature until both a raise and a lower button are checked, and then it names the matching nature. With only six natures in the data, most raise/lower pairs probably have nothing to resolve to. So the fix belongs in the nature data, probably in the seeded or registered list the view model reads, and it needs to cover all 25 natures, ids 1 to 25. That is better than special-casing the calculator, because the list screen and the calculator then share one source.

In the calculator test I keep the existing Adamant check. I then re-check Defense up and Speed down and expect "Relaxed", which is a pair that couldn't be named before. I also tighten the view-model test to assert the full ordered list from 1 Hardy through 25 Serious. That pins both the ids and the names.